The reminder editor screen (AddNotifi) has accumulated clutter that makes it harder to read and maintain. The start-time minute field has a cryptic name that doesn't match its siblings (startHour, startDay, startMonth, startYear). Both colour-picker dialogs build a layout manager that is never used. The date row's click handler makes a stray call that does nothing. There is also an import left over only for that unused manager. The wanted outcome is a cleaner screen with consistent naming and no dead code, and no change in behaviour. This is part of a wider tidy-up across the notification code.

The activity keeps the reminder's start moment in private int fields. startDay, startMonth, startYear and startHour follow one naming pattern, and the minute is held in SMin. The fields are seeded when an existing reminder loads from the cursor and recomputed in setStart(). The time picker reads them, and myCallBackTS writes them. The save handler uses them to build the DAT calendar, to store "H" and "MIN" in ContentValues, and to build the END_DAT calendar when a chosen end date is used. SMin breaks the pattern, and with a capital first letter it reads like a type or a constant. I want to rename it startMinute so the five fields read as a set.

A simple rename is enough here. I'm not restructuring the fields into a Calendar or a small holder type, which the parallel c.set(...) calls might suggest. That would touch the save path and setStart's normalisation logic, and this is meant to be a no-behaviour-change cleanup. The field is private, so every use is inside this class. I have to catch all of them: the load branch, setStart (both the c.set and the read-back), the picker constructor, the callback, the two save calendars and cv.put("MIN", ...). The comment above the time listener names SMin too, so I update it. The database column stays "MIN". Only the Java identifier changes.

Both colour dialogs declare a RecyclerView.LayoutManager named mLayoutManager and assign it a new LinearLayoutManager(ctx). The very next line sets a GridLayoutManager with 5 columns on the recycler. The linear manager is never attached, so it is pure waste, and I drop it from both dialogs. After that, the android.support.v7.widget.LinearLayoutManager import has no users in this file, and I remove it. I should still check the rest of the class for any other use of LinearLayoutManager before deleting the import. The compiler will tell me if I miss one.

The date row's onClick calls Calendar.getInstance() and discards the result. The DatePickerDialog is seeded from startYear, startMonth and startDay, so the call has no effect. I remove it and leave the dialog creation untouched.

Edge cases are few, since nothing semantic changes. The only real risk is a missed SMin reference, which would fail to compile rather than misbehave. The other risk is accidentally swapping argument order while editing the c.set calls. I keep startHour before startMinute everywhere, and keep the trailing 0 seconds in the save path so DAT still ends in ":00". The related cleanups in the receivers and the fragment are separate renames and dead-code removal, and they don't interact with this class's fields.

For verification, a test or manual check should confirm three things. Creating a reminder at a chosen time stores the same H and MIN values and the same DAT string as before. Editing an existing reminder pre-fills the time picker with its stored minute. A chosen-date end uses the start's hour and minute in END_DAT. The colour dialogs should still show a five-column grid.